In the post-publishing screen's click handling and its two image-picking helpers, the TakePhoto instance is held in a variable named `getphoto`. The name reads like a method call rather than an object, and it doesn't follow the camelCase naming used elsewhere. That makes the gallery and camera paths harder to read and maintain. I'd like the local variable and the helper parameters renamed to a clear noun that matches the type they hold. Behaviour must stay exactly the same: compression settings, gallery multi-pick and camera capture should work as they do now.

Right now `onClick` reads the display width and gets a TakePhoto from `getTakePhoto()` into a local called `getphoto`. It builds a CompressConfig with a max size of 100 * 1024, a max pixel of width minus 30, and the raw image reserved, then calls `onEnableCompress(config, true)`. It then switches on the view id. The camera case passes `getphoto` to `choseImagesFromCameraCapture`, which creates a temp jpg file under external storage and calls `onPickFromCapture`. The photos case passes it to `choseImagesFromGallery`, which enables the custom gallery and calls `onPickMultiple(MaxPicture)`. The only problem is the name: `getphoto` looks like a getter and blurs the difference between the object and the call that produced it.

I'm choosing `takePhoto`, the lowerCamel form of the type name, because it is the most obvious noun for a TakePhoto instance. I'll use it consistently for the local in `onClick` and for the parameters of both helpers, so the object keeps the same name on every path. I'll leave the helper method names alone even though "chose" is odd, because renaming methods widens the change and could affect other callers I'd need to check.

`getphoto` is local to `onClick` and the two private helpers, so no other part of the project can depend on it. The rename only needs to cover every use inside these three methods. I should make sure `takePhoto` doesn't shadow a field or clash with anything the TakePhotoActivity base class exposes by that name; that still needs a look. Logic, ordering and arguments stay the same, so a check only needs to confirm that the code compiles and that camera capture and multi-pick from the gallery still return images with compression applied.